When a playlist loader fails without throwing, the reported status stays LOADING, so callers can't tell a failure from a load in progress. It should report a loading error instead. Also, cancelling during expansion should stop the work there, after the cancellation is reported.

In loadFromFile, the loader's outcome is checked after it runs. If it produced a listing, the status becomes fresh or STALE. If it threw, the catch blocks set something like NOT_FOUND. If it simply failed without a result or an exception, no branch matches, and the status is left at LOADING, as the Javadoc admits. That looks like a load still in progress. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled loader still leaves LOADING, and I'll rewrite the Javadoc to say both. A test should use a loader that fails quietly and expect ERROR_LOADING, and use a cancelled loader and expect LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control probably reaches whatever follows the if/else chain. Returning right there ends the work at cancellation. I still need to check what comes after the chain so nothing needed is skipped. A test should check that a cancelled expansion sends a single error and leaves the status at CANCELLED_EXPANDING.